On the map screen, tapping the call-taxi button from an origin outside the fare city asks the dispatch server about that non-standard origin. If the server cannot be reached, the user should get the "service unavailable" message and stay on the map. Today this failure is handled badly: the message probably never appears reliably, and the app may crash. The user should see the unavailable dialog, with no confirmation screen opened, and a test should keep it that way.

In MapFragment the non-standard origin check builds a chain around `originNonStandard`. The error message is attached with `doOnError`, which sits before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `showDialog` probably runs on the io thread, where touching UI is wrong. The final `subscribe` has only a success consumer. An error that reaches it has no handler, and RxJava would likely treat that as undeliverable and crash the app. The cause is where the error is handled: it comes too early in the chain and on the wrong thread.

I'll drop the `doOnError` and pass the same `showDialog.apply(getString(R.string.msg_service_unavailable))` as the error consumer of `subscribe`. That runs it on the main thread after `observeOn`, and it also gives the subscription its missing error handler. `doFinally(this::dismissLoadingProgressDialog)` stays as it is, so the progress dialog still closes on failure. I could have moved `doOnError` after `observeOn` and kept it, but that would still leave `subscribe` without an error handler.

In HomeJobsTest I'll open the map at an origin outside the fare city and wait for the origin title to fill in. Then I'll point the dispatch host override at localhost on port 1 so nothing answers, and click `callTaxiButton`. The test waits for a showing dialog whose message is exactly `msg_service_unavailable`, and asserts that no activity was started. The overrides for host string, port and current host must be cleared in the `@After` method so later tests reach the stub server again.